Several test classes each carry their own copy of the same small helpers: clicking a view by its visible label, typing into a field, and reaching the seeded user in the server's state. The copies have started to drift; one picks the first view whose text merely contains the label. The share test in WebTest also flips a static "QQ installed" switch on Tencent and resets it after every test. The tests should use one shared set of helpers, the share test should only pin what users see when QQ or WeChat is missing, and class comments should not cite issue numbers.

WebTest currently has a private click(Activity, String) that searches the decor view with findViewsWithText and clicks only the view whose text equals the label exactly, throwing an AssertionError naming the label if none matches. It reaches the seeded user with a cast on server.state().getJSONArray("users").get(0). It also has an @After method that sets Tencent.qqInstalled back to false, because shareButtonsReachTheStandInsAndQqLogsInFirst sets it to true partway through and then expects the next started activity to be in the com.tencent.mobileqq package.

The exact-match click and the optJSONArray/optJSONObject user lookup are moving into AppTestBase as protected click, type and user, alongside login, which will use type itself. So WebTest's own click has to go; otherwise it would be a private method with the same signature as an inherited protected one, which Java rejects as weaker access. The user().put("is_xiaomai", "1") line reads better than the cast chain and behaves the same for the seeded data. I am keeping the exact-text matching rather than PersonDataTest's withText, because taking found.get(0) can click a longer label that merely contains the text.

For the share test, I am dropping the second half that turns on qqInstalled and checks that a QQ activity starts. That half exercises the Tencent static switch more than the app, and I probably want to stop relying on that switch. The test keeps its three assertions, which need no switch: the QQ button tip "未安装QQ或版本不支持" and "未安装或版本不支持" for both WeChat buttons. It is renamed to shareButtonsCloseThePopupWithTheirTips so the name matches what it now checks. With nothing flipping the flag, the @After reset is pointless and goes, and the imports of After, Tencent, TextView and ArrayList become unused. Whether any other test still sets Tencent.qqInstalled needs a look, because without this reset nothing here puts it back.

The same cleanup reaches the other classes: LoanTest loses its user, code and click copies and types into R.id.code through the shared type, and PersonDataTest loses user, withText and type. One difference to watch is user(): PersonDataTest's copy used the throwing getters and LoanTest's the opt getters. The shared opt version returns null instead of throwing on an empty users array, so a broken seed shows up as a NullPointerException at the call site, which is still clear enough. The class comment's "(issue 9)" goes too.

Each affected test should still pass unchanged in behaviour: the home test still sees the xiaomai flag after login, and the share test still sees the three tips. If the clicks stop failing loudly on a missing label, that would be a sign the shared helper was wired wrong.